The dialog builder's field for the YES/positive button's action is called onNegativeListener. That misleads everyone who wires a confirmation dialog: the accept action looks like it belongs to the NO button. Please give the field a name that matches the button it serves.

Every caller I find assigns positiveText and then stores the action for that same button in onNegativeListener. Meanwhile negativeText pairs with onCancelListener. So "negative" in the field name points at the wrong button. In DueTermClickListener, the comment even has to explain that YES is wired to onNegativeListener. The behaviour is fine; only the name is a trap. I'm renaming the field to onAcceptListener rather than swapping the two fields' roles. Swapping would change which action each button runs, while a pure rename leaves behaviour alone.

The rename has to reach the dialog builder and every assignment site: LoadingDialog, RootActivity, PurchaseOrder, CacheEditor, RestoreTask, Products, Quotation, LedgerAdapter and the rest. Sites that set it to null, such as CategoryIconListener, get the new name too. The DueTermClickListener comment also needs updating. Any reads of the field inside the builder still need checking. A test should confirm that tapping the positive button still runs the assigned action.